The custom preferences (the seekbar slider, the list-with-checkbox, and the drag-and-drop list) read their XML attributes through opaque, numbered attribute arrays from a shared holder class rather than their own declared styleable sets. The arrays look unrelated to the preferences. Each preference should read attributes through its own declared styleable set so the lookup is clear and stays in step with the attribute declarations.

Today SeekbarPreference's constructor calls obtainStyledAttributes with StyleableAttrs.attrSet94. It then reads values with R.styleable.SeekbarPreference_min and the related indices. Those indices are only right if attrSet94 lists the same attributes in the same order as the SeekbarPreference styleable, and nothing in this class guarantees that. The name attrSet94 is unclear and says nothing about which preference it belongs to. The fix is to pass R.styleable.SeekbarPreference directly, so the array and the indices come from the same declaration. With that change the StyleableAttrs import has no use here and goes.

The same pattern appears in ListCheckPreference with attrSet92 and in ListDndPreference with attrSet93. Both switch to their own R.styleable arrays. The comment in ListCheckPreference about index order probably needs a second look, since the generated indices now decide the order. Once nothing else refers to StyleableAttrs, it can likely be removed, but other uses still need checking. A test should inflate each preference from XML and check that min and the other values, and the list's entries and check title, come back as declared.